When the Scan & Pay flow sends the user to the navigation screen to pay, the payment page opens in the ordinary web view. The screen that follows the payment's status never appears, so the user gets no result once they have paid. The hand-off also goes wrong because the requested screen is lost when the dashboard is set up first. A Scan & Pay payment, whether V3 or V2, should open in the payment screen that polls its status. Other web pages should open as they do now.

Today the navigation activity calls showInitialFragment and then passes the activity's own intent to openRequestedScreen. It does this in onCreate when savedInstanceState is null, and it does the same in onNewIntent. The note I am writing next to this says that showInitialFragment hands the launch extras to the dashboard and clears them. If so, by the time openRequestedScreen reads "OpenWebPage" the extras may already be gone. So I take a copy with new Intent(...) before setting up the dashboard, and I pass that copy in both places. A copy is smaller than changing how the dashboard takes its extras, and that path probably has other callers I would rather not disturb.

Next, when OpenWebPage is set, the code always builds a plain WebViewFragment. The caller sets an extra, hipApiVersion, so I can choose from it. "V3" gets ScanAndPayV3WebViewFragment, and "V2" gets PaymentWebViewFragment. Anything else, including a missing extra, keeps WebViewFragment. Comparing with "V3".equals(...) means a null value needs no check. All three fragments keep receiving a Bundle built from the extras, so the URL and the other arguments still reach them. I should still check that both payment fragments read the same argument keys as WebViewFragment.

The test should start from the Scan & Pay order screen, press Pay, and then build AppNavigationActivity with the intent it sends. After letting the main looper run, it should assert that the web view loaded the /scanandpay/pay/ORD1000 URL. The scanner and order screens wait on timers, so the test helpers need to keep the app's clock running. They also need to pick the started activity out by its class rather than just the next one started.